On screen 21 the player never sees the running count kept in GameWorld.stockpileA, which probably tracks waves survived unharmed. Whenever that count is above zero, the screen should show it with a short "unharmed" caption centred along the bottom edge, while items keep updating.

Today the paint routine sets the clip, clears the whole screen to black, and then does per-screen drawing, such as the outlined bar for screen 31. Screen 21 gets no count display at all. I want an early branch right after the clear. When screenId is 21 and stockpileA is positive, it calls ItemMenu.tickItems so items still advance, and draws the loaded caption with the count appended. The text is anchored BOTTOM|HCENTER at screenWidth / 2 and screenHeight - 2 using defaultBackground. It then returns. That return skips everything later in the routine, probably including the soft keys, which I need to confirm is acceptable. When the count is zero, screen 21 paints exactly as it does now.

The caption needs a new id, STRING_UNHARMED, numbered right after STRING_PAUSED. The string table still needs a matching entry, which I need to check. The settings round-trip test writes 7 into stockpileA and saves it. With this branch, a leftover positive value would change what screen 21 draws in later runs. So the test should read the original value first, assert that loadSettings restores 7, and then put the kept value back and save again.